When the device's location mode is set to device-only (GPS/sensors only) and there is no cached fix, choosing automatic location on the device info screen never fills the latitude/longitude field. No provider is asked for updates in that mode. Users in device-only mode should get their position from GPS, just as they do in the other modes.

Today, in DeviceInfoActivity, when no last known location is available, the code asks for both GPS_PROVIDER and NETWORK_PROVIDER updates (every 3000 ms, zero minimum distance, into mLocationListener). Both requests sit inside a check that the mode returned by LocationHelper.getLocationMode is not LOCATION_MODE_SENSORS_ONLY. So in device-only mode nothing is requested, and the field stays empty. The guard fits the network provider, which is unusable in that mode. It was wrongly applied to GPS as well. GPS is the one source device-only mode allows.

The fix is to request GPS updates unconditionally and keep only the network request behind the mode check. I'll move the existing comment so it describes both requests and notes that device-only mode asks GPS alone. The test in BindJobsTest should set Settings.Secure.LOCATION_MODE to sensors-only with no cached fix. It then opens the 经纬度 row, taps 自动获取, and simulates a GPS_PROVIDER fix at 30.28/120.18. It should assert that the dialog closes and "30.280000" appears, before the existing passive-fix part runs.